In the lock group view, tapping the device link row shows the "make sure BLE is connected" toast exactly when both the lock and its paired slave device have been scanned over Bluetooth. That is backwards. The warning should appear only when either device has not been scanned, and the link flow should proceed when both have.

Inside the click handler on binding.clDeviceLink, the condition is true when device reports WO_BLE_SCANNED and slaveDevice also reports it as true. That branch shows the kpad_make_sure_ble_connected toast. So the user is blocked precisely when both ends are reachable. The check is inverted. I think the intent was a guard that bails out with the toast whenever a precondition is missing.

The fix is to negate the whole expression by De Morgan: the toast fires if the master is not scanned or the slave is not scanned. For the slave, the negation of `== true` has to be `!= true` rather than `== false`. That way a null slaveDevice, or a null result from the safe call, counts as not scanned and still triggers the toast instead of slipping through.

The else branch, which presumably starts the link, needs a quick look to confirm it is the path meant to run when both devices are scanned. A test should check the toast for each of these cases: master unscanned, slave unscanned, slave null, and neither scanned. It should also check there is no toast when both are scanned.